After an image is picked in DriverCarCerActivity, the handler checks whether decoding failed twice: an early return and then a redundant non-null guard before compressing. Clean this up so there is a single null check, while keeping the toast "获取图片异常" and the skipped upload when decoding fails. Apply the same cleanup to the other upload screens that repeat the pattern.

Today the handler calls BitmapFactory.decodeFile(path). If that returns null, it shows the "获取图片异常" toast and returns. Only after that does it create the ByteArrayOutputStream and test image != null again before calling compress(JPEG, 100). The second test can never be false, so the code reads as if a null image could still reach the params map. I plan to merge the two into one if/else. The else branch keeps the same toast and return, so nothing is uploaded when decoding fails. The only new effect is that the ByteArrayOutputStream is allocated before the return, which is harmless.

I could simply delete the inner guard instead. I keep the if/else because the existing comment about a null decode sits just above the decodeFile call. The same duplication appears in ImageLoaderActivity, OrderDetailsForVipActivity, PersonInfoActivity, VipUploadCarCerPicActivity, VipUploadUCerPicActivity, UserCerActivity and CarInfoCertificationActivity, so I change all of them together. A test should pin down two things. An unreadable path should produce the toast and no upload request. A readable path should upload JPEG bytes.